Delegation addresses sometimes come out with stray separators. When a delegation's street number is an empty string, the main address line ends with a dangling ", ". When door, bloque or acceso are empty rather than null, the complement address can end with a trailing ", ". Empty fields should be treated exactly like missing ones, so the displayed address reads cleanly without leftover punctuation.

In the address builder, the number is appended after ", " whenever it is non-null, so an empty string still produces the comma. In getComplementAddress, each part is only appended when it is not null and not empty, but the separator after flat, door and bloque is decided by null checks on the later parts. An empty later part therefore passes the separator check and is then skipped itself, leaving a trailing ", ". The existing comment even documents this gap. The fix is to make the separator conditions use TextUtils.isEmpty, which covers both null and empty, so they match the conditions that decide whether a part is appended. The number check gets the same treatment, and I update the comment to say the separator depends on a later part being neither null nor empty.

I could instead build a list of the non-empty parts and join them, which would rule out separator mismatches entirely. But the current structure is explicit and readable, and swapping the predicate keeps the change small. A test should cover flat set with door, bloque and acceso all empty, which should give no trailing comma. It should also cover flat and acceso set with door and bloque empty, which should give one separator between them. Finally, an empty number should add nothing to the main address.